DeviceUtils and several other classes log through a logger referenced by opaque names: type c_2, a factory d_2.i(...), and calls like LOG.a(...). This makes the code hard to read and maintain, since nobody can tell what these calls do. The logging should read as ordinary, clearly named SLF4J logger usage, with the same messages and the same exceptions attached.

Today DeviceUtils holds a static LOG of type k.e.c_2, created with k.e.d_2.i(DeviceUtils.class). In the last-known-location lookup, each of the GPS, network and passive provider calls sits in its own try/catch, and a failure is reported with LOG.a(message, e). It is unclear what a() means from its name alone. The same pattern appears in DateUtils, NavigationManager, PostQuestionnaireUseCase and LocalPushPreferenceUC, and NavigationManager and LocalPushPreferenceUC already call LOG.info elsewhere. That mix suggests c_2 is an SLF4J-style Logger with a() standing for error(Throwable). I'll switch to org.slf4j.Logger with LoggerFactory.getLogger and replace each a(...) with error(...), keeping the message text and exception exactly as they are.

Keeping the surrounding try/catch structure intact means behaviour is unchanged: a failed provider still leaves that location null, and the method carries on. I still need to confirm that org.slf4j is actually on the classpath and that no other callers depend on the k.e types. The use cases that also use f.e.l_2 and f.e.t get the matching RxJava names, Observable and Scheduler, in the same sweep. Testing consists of compiling the project and checking that each catch branch still logs at error level with its throwable.